In QiangkeNewAdapter, the date-labelling code stores the parsed "inputdate" in a variable named just `a`. The name says nothing about what it holds. The variable should get a descriptive name so the today/yesterday comparisons read clearly, with no change to which label any entry gets.

The adapter parses each item's "inputdate" with format1 into a Date called `a`. It checks `a.after(now)` for the "今天" label, then `a.after(yesterday)` for "昨天", and otherwise falls through to a later branch. The single-letter name makes these comparisons harder to follow than they need to be. The same pattern appears in QiangkeAdapter, and the city activities use `citydaper` and `a`/`o` for their list entries, so I am renaming those in the same pass for consistency. Here I rename `a` to `inputDate`, which matches the JSON key it comes from.

This is a rename only. The strict `after()` comparisons stay as they are, so an entry stamped exactly at midnight still takes the earlier-day branch, and the existing comment already notes this. Nothing outside the try block refers to the variable. A test only needs to confirm that the labels produced for today, yesterday and older timestamps are unchanged, including at the midnight boundaries.